The SSO Settings shortcut and menu entry in the main window do nothing today: the handler method is empty, so users cannot configure or sign in with single sign-on from the app. Choosing it should open the SSO settings window. Sign-in success or failure should be reported in the main log. The signed-in user should be the one the team workspace sees.

Right now `openSsoSettings()` in Studio has an empty body, so the SSO_SETTINGS shortcut is wired to nothing. Studio also owns no SSO handler at all. Tests and any other caller therefore build their own `SSOAuthHandler`. That means a sign-in made elsewhere wouldn't be the user the team workspace sees. I want exactly one handler per Studio, so I'm making it a final field created with the application. It gets a getter (`getSsoHandler`), so the team workspace and tests share that single instance instead of each constructing a fresh one. Because the handler probably holds a loopback listener or background resources, `stop()` has to call its `shutdown()` after the exit log line.

`openSsoSettings` then builds an `SSOSettingsDialog` on the shared handler and hooks its success and failure callbacks into `log(...)`. A success logs the session profile's userId, and a failure logs the error text. Then it shows the dialog. I'm not caching the dialog, so opening it twice creates two windows. That seems acceptable for now. The test should go through the real path. It triggers the shortcut, finds the stage titled "SSO Settings", and completes a sign-in against the stub. Then it checks that the handler's user id is set. It polls until the window's list view shows the session and the main window's text area contains the success log line. Finally it closes the window.